The base view model's constructor argument and the protected field it fills have names suggesting an app or activity component, but subclasses actually pass and read back the feed owner's id. Sibling constructors have similarly misleading parameter names. The names should say what the values really are, with no change in behaviour.

BaseViewModel takes an Object called activityComponent and stores it in the protected field appComponent. Nothing in the base class seems to use it as a component. MissionViewModel reads it back through resolveOwnId(appComponent) to set request.userId and to limit posts to a matching "user.id". The value passed up the chain is ownId, through MissionSubjectLoader and FeedViewModel2, where it is called swipeContext. The Long next to it is called autoRefreshRate. Yet FeedViewModel2 stores it in userIdFilter, so it is really a user-id filter. Along the way, loadItems and filter stand for isOwn and statusFilter.

I want a pure rename and no type change. The field stays Object, because resolveOwnId still decides how to turn it into an id. Renaming the protected field breaks every subclass that reads appComponent. MissionViewModel's two uses must switch to the new name, and other subclasses probably need a look too. Argument order stays the same, so no caller should change meaning. A test should confirm that the request's userId and the posts query still resolve to the owner id that was passed in.